Members cannot see the groups they have suggested and that are still pending. A screen should list each pending suggestion by name, so members know what is waiting. The shared helpers that fragment code relies on need to support building that list.

The suggested-groups fragment needs three things from the helper classes. It needs an `IllegalStateException` when it is used in a bad state, a `LayoutInflater` bound to the fragment, and a `RecyclerView` with a layout manager. `StringFormatter` already has an `illegalState()` factory and `emptyArgs()`. It has nothing that clones an inflater for a fragment. I add `createIllegalStateException` and `illegalStateError` as thin aliases of `illegalState()`, so the exception is still built in one place. I add `cloneInContext(LayoutInflater, Fragment)`, which hands off to `ContextUtils.wrapInflater` and does not wrap contexts a second way. I still need to confirm that `wrapInflater` exists with that signature.

Alongside this, `ContextWrappers` gains a `createWrapper` alias of `wrap` and a helper that gives a `RecyclerView` a `LinearLayoutManager`. A new adapter binds each `SubgroupSuggestion` name to a simple list row. Tests should check that both aliases return an `IllegalStateException`. They should also check that `cloneInContext` gives the same result as calling `wrapInflater` directly.